In the student reference tab, the loop that builds the video list from the JSON array names each new VideoList item `GetDataAdapter`. The item is a model object, not an adapter, so the name misleads readers. Rename it to reflect what it holds, keeping behaviour identical, and match the sibling reference and request fragments.

The parsing loop in this fragment creates one VideoList per array entry. It sets the reference id from the JSON, sets an empty image and sets the video code. Then it adds the object to listOfdataAdapter inside the try, so an entry that throws JSONException is left out. The local is named `GetDataAdapter`, which is capitalised like a type and suggests an adapter, while the real adapter is built elsewhere. The alumni and department reference fragments have the same loop under other odd names (`getDataAdapter2`, `dataadapterOBJ`), and the request and response fragments do the same with Student. I am renaming each to the model type in camel case (`videoList`, `student`) so the files read alike.

This is a rename and nothing else. Every setter call, the empty image, and the placement of the add inside the try all stay as they are. I am keeping the list field name listOfdataAdapter for now, because it is not a local and renaming it reaches further. No new test is needed. Existing parsing behaviour, including skipped malformed entries, should stay the same, and the project just needs to compile.